The search utility's cover check is still tied to the old `VideoModel2` and `VideoTag` types from `com.bytedance.ultraman.basemodel`. The video model now lives in a single shared package, and callers that work with that model need the cover-illegality check to apply to it too.

Right now `coverIsIllegal` is an extension on `VideoModel2`. It reads `cover?.urlList` and treats a null cover, a null list, an empty list or an empty first URL as illegal. Other code, such as `ScreenAdapter.bindLayout` and the feed and search view holders, is moving to the consolidated `com.bytedance.mivezo.basemodel.VideoModel`. That class exposes `cover` as a `UrlModel` from `com.ss.android.ugc.aweme.base.model`, so the same property path still works. Keeping the extension on the old type would mean callers have to convert, or the old type has to be kept alive. The simplest fix is to retarget the receiver and switch the `VideoTag` import to the new package. The check's logic does not need to change.

I still need to check every call site of `coverIsIllegal` and the uses of `VideoTag` in this file, so that they get the new type. Nearby code such as `isCoverIllegal` on `Aweme` should get a look too. A test should confirm that a null cover, an empty list and an empty first URL each return true, and that a valid URL returns false.